The screens and helpers across the app build their callback objects (click handlers, sheet content, restart/update callbacks, picker results, bitmap suppliers) on an unclear base type, oq.m_2, instead of Kotlin's standard lambda base. Anything that expects a normal Kotlin lambda, such as arity checks, reflection or string representation, may not treat these objects as real lambdas. I want every such callback class, here in the sheet contents and in the other affected screens, to be an ordinary Kotlin lambda, with its invoke behavior exactly as it is today.

In this file, seven nested classes are function objects that extend oq.m_2 and implement one of the kotlin.jvm.functions interfaces. ItemClick, ActionClick and SecondActionClick implement Function0. ItemsSheetUpdate, ActionUpdate and ModalUpdate implement Function2, and ModalContent implements Function3. They hold the captured values as final fields: the item, closeOnClick, closeSheet, the button texts and click actions, and the sheet state. The update classes re-run the matching show function with changedFlags | 1, so bit 0 is set and the skip check does not fire. None of that logic needs to change. The only thing wrong is the parent class, whose role from here is unclear. That is exactly what makes these objects something other than plain Kotlin lambdas.

The fix is to make kotlin.jvm.internal.Lambda the superclass of every one of them. I could wrap them in adapters, or keep oq.m_2 and patch whatever inspects them, but both leave the odd base type in place. Lambda is what the Kotlin compiler itself uses for non-inlined lambdas. It takes the arity in its constructor and exposes it through FunctionBase. Classes that already pass an arity to super, for example the super(2) visible on TopBar, should keep compiling against Lambda's int constructor. I still need to check that each class's super argument really matches its FunctionN interface.

The same swap has to happen in every other place that uses this base. That covers the local classes in LoyaltyTaskList (OnTaskClick, RestartTaskRow, TaskListContent) and NotificationSettingsScreen (SystemUiEffect, TopBar, Content, Restart). It also covers RoomCommentSheetKt (OnMediaPicked, OnPictureTaken, OnPermissionsResult, MentionSelectionPopup, SendCommentAction, PlaceholderDecoration) and StickerRenderer (BitmapSupplier, MaskUpdateCallback), plus further files. A project-wide search for "extends oq.m_2" should catch the rest. After that I'll check whether oq.m_2 still has any users. The oq.l_2.h argument checks are a separate matter, and I leave them alone.

A few cases need a closer look. MentionSelectionPopup implements an interface named r with a four-argument method P rather than a standard FunctionN, so its super arity should probably be 4. BitmapSupplier and MaskUpdateCallback are inner, non-static classes, so they keep an implicit outer reference, and that is fine under Lambda as well. The remembered-lambda logic in LoyaltyTaskList and NotificationSettingsScreen compares a stored instance against the empty slot marker. Changing the superclass does not affect that identity comparison. Any code that casts these objects to oq.m_2 would break, so I need to search for such casts.

For tests, I'd pin down three things. First, an instance of each of these classes is an instance of kotlin.jvm.internal.Lambda. Second, getArity() equals the number of parameters of the interface it implements: 0 for ItemClick, 2 for ActionUpdate, 3 for ModalContent. Third, invoke still behaves as before. ActionClick should run the action and then closeSheet, and ItemClick should close the sheet only when closeOnClick is true.